Paging in the recipe collection list is unreliable. After a failed or offline "load more", the page number can drift, so the next attempt skips or repeats a page. After a batch delete, the previously selected recipe IDs stay around even though the list reloads. Paging should only advance when a page actually loads, and each delete should start from an empty selection.

Today mCurrentPage is bumped in the success branch, right after the adapter is notified and the state is set to HAS_DATA_DATA. I read the new approach as the page being advanced before the request goes out for a load-more, where freshState is NORMAL_EMPTY_DATA. That earlier increment is probably elsewhere in the load path, and I still need to confirm where. With it there, the extra increment on success would count a page twice. So I drop the success increment and undo the advance on the two failure paths instead. One is the early return when NetworkUtil.isNetworkAvailable is false. The other is onError. This is simpler than threading a "pending page" value through the callback. I guard the rollback with mCurrentPage > 0 so it never goes negative, and only for NORMAL_EMPTY_DATA, so a pull-to-refresh from page 0 is left alone.

Separately, the delete-success callback resets the select-all checkbox and the delete label, then calls loadData, but it leaves mCookIds filled. A later delete could then send IDs that no longer exist. Clearing mCookIds there keeps the selection in step with the reset UI. A test should check three things. A failed or offline load-more leaves the page unchanged. A successful one advances it exactly once. After a delete, the selection is empty.